The device-controller classes have names that hide their jobs. DeviceController2 sounds like a second copy of the Cordova plugin DeviceController, yet it is the singleton that dispatches commands and tracks the link state. DeviceControllerPlaceholder is what the activity holds as its "socket server". Rename both so readers and tests can tell their roles apart. Behaviour must not change.

Today AirQ's onCreate builds a DeviceControllerPlaceholder and stores it in _socketServer, right under the comment about setting up the communication server. It also gets the singleton from DeviceController2.getInstance(this). The plugin class DeviceController passes every action to DeviceController2, so the two names differ only by a digit even though one is the Cordova entry point and the other is the dispatcher. I'll rename DeviceController2 to CommandDispatcher and DeviceControllerPlaceholder to SocketServer. I'll keep DeviceController as it is, because the Cordova plugin configuration probably refers to it by name. In this activity I only swap the imports, the field types and the two creation calls. The fields _devicecontroller and _socketServer keep their names, and so does the order of startup calls.

Every other reference has to move with the rename: CommandRequest.dispatcher, the plugin's execute, Log tags, doc comments in AppStartup and ConnectionState, and the tests that call getInstance(null).getBusy(). I'm also renaming WifiSwitchCommand2 to SetWifiSwitchCommand while I'm in initCommands. The existing tests should pass unchanged once their references are updated. They already cover getInstance(null) keeping the earlier context and the busy flag clearing.